The time-range picker screen in CloudDeviceSumTimeActivity is hard to read. The start-time side uses clear names, but the end-time side keeps its selected date and formatter in variables called date1 and format1. The time-change listeners take their hour and minute as i and i1. Anyone tracing how the "to" label is built has to work out what each name means before they can check the logic. Please give these meaningful names that match the start-time side. The screen's behaviour must not change: the same labels, the same format and the same values.

Right now the activity keeps two parallel sets of state for the range. The start side has fromDate and formatter, and its TimePicker listener writes its arguments into fromDate with setHours and setMinutes. Then it formats fromDate into fromTextView. The end side does the same thing in the same steps, but with a Date named date1 and a SimpleDateFormat named format1 using "MM-dd HH:mm". Both OnTimeChangedListener implementations name their hour and minute parameters i and i1. The toDatePicker listener resets the date to 1, then sets the month from monthOfYear, then sets the day from dayOfMonth. That order looks odd at first, but it is deliberate and stays exactly as it is. The comment above the end-side block already says it uses separate Date and formatter objects so the two labels never share state. The names should make that separation plain.

I will rename the end-side objects to toDate and toFormatter, mirroring fromDate and the start side's formatter. I will also rename the listener parameters to hourOfDay and minute, which matches the platform's own parameter names. I considered pulling the two near-identical blocks into one helper that takes a picker pair and a TextView. That would reduce duplication, but it changes the structure and event-listener wiring for what is meant to be a naming cleanup. So I am keeping the structure and only changing names.

The variables are captured by the anonymous listener classes, so every reference inside the date and time callbacks has to be renamed along with the declaration. Both must stay final. Any stale reference to date1 or format1 would stop compilation, so the compiler enforces completeness. Inside the callbacks, the local String toStr shadows nothing problematic and can keep its name. The MethodTrace enter and exit ids (922, 923, 925) are left as they are.

Behaviour should be identical, so a test should pin that down. After the activity starts with given toMonth, toDay, toHour and toMinute, toTextView should show the expected "MM-dd HH:mm" string. Changing the toTimePicker should update only the hour and minute in toTextView and leave fromTextView untouched. Changing toDatePicker to a day that is not valid in the old month, such as moving from a 31st into a shorter month, should still produce the right date.